The provider field in IncrementSessionCountStateFactory is named countProvider, but it supplies the app-rating service that SCIncrementSessionCountState receives. The name misleads readers about what gets injected. It should be renamed to match its role, with no change in behaviour.

Right now IncrementSessionCountStateFactory keeps a Provider<ScreenController> in a field called countProvider. It also takes a FirstStartStateFactory. Its get() builds SCIncrementSessionCountState from countProvider.get() plus the first-start factory. The name suggests a counter, but the dependency in that first argument slot is probably the app-rating service. Someone wiring or reordering arguments could be misled. The declared type, ScreenController, is unclear and says nothing about the role either, so the name is the only hint a reader has.

I'll rename the field, the constructor parameter and the use in get() to appRatingServiceProvider. Parameter order and types stay as they are, so callers passing arguments by position need no edit. The field is public, so anything that reads countProvider directly still needs a look. Sibling factories get the same kind of rename to match their constructor roles. A test should confirm that get() still passes the provider's value as the first argument and the first-start factory as the second.